The generated binding classes such as ItemOperationSuccessBinding reach into DataBindingUtil's static mapper field just to make sure the library is initialized. That ties them to a library internal, and other classes name that field differently. They should use a supported public entry point instead.

Right now both static inflate overloads of ItemOperationSuccessBinding read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comment says this only forces DataBindingUtil to initialize before the call is delegated. Reading a non-public static field is fragile. Across the bindings the same field shows up as sMapper in some places and as DataBindingUtil.a in others, and each read also pulls in the DataBinderMapperImpl type. I want to call DataBindingUtil.getDefaultComponent() instead. It is public and it still touches the class, so the static initializer runs, but the existing comment about reading the mapper no longer describes the call. The delegation to inflate with a null component does not change.

The same edit goes into every sibling binding: the other Item* bindings, FinancesAccountShortItemBinding, DialogTransactionDescriptionBinding and SimpleWebviewLayoutBinding. Some of those also need their super(...) arguments reordered to (obj, view, count), which probably matches the ViewDataBinding constructor. Afterward I still need to check whether the DataBinderMapperImpl imports are now unused. A test should inflate each overload, with and without a root, and confirm it returns a non-null binding.